Some CameraLogonTest cases are flaky or slower than they need to be. The test where scan results go empty can hang until timeout if the device isn't marked offline after one broadcast. The rejected-login test can miss the refusal toast because the failure toast replaces it first. Toast polling also sleeps longer than needed while idle. These tests should reliably see the intended state and toast, and should finish quickly.

In the empty-scan test, I currently send SCAN_RESULTS_AVAILABLE_ACTION once and then wait for !device.isOnline. If the SDK only marks a device offline after more than one scan without it, or handles that broadcast before some state is ready, one broadcast isn't enough and the wait runs out. That offline rule is my guess and I still need to check it. Sending the broadcast inside the waitFor condition covers both cases, because each poll sends it again until the device drops. Repeat broadcasts look harmless, since the scan results stay empty the whole time.

The rejected-login test has a different issue. The click helper probably runs the main looper after performClick. If it does, the queued refusal toast and the failure toast both run, and the SDK reuses a single Toast. ShadowToast.getTextOfLatestToast would then show the failure text, and waitForToast would never see device_msg_login_rejectee. I'll call performClick directly, assert that it returns true, and leave the looper alone. waitForToast then runs tasks one at a time and stops as soon as the refusal text appears. A short comment will explain why this test doesn't use the helper.

waitForToast only sleeps when the looper is idle, so I can cut that sleep from 20 ms to 5 ms to react sooner. Its doc comment should state that the SDK reuses one Toast, since the one-task-at-a-time loop depends on that. The tests should pin down that the refusal toast is seen and that connectResult reaches 0x77000055.